The accounts list works out whether to show the extra "add account" row, and which rows stay clickable, by asking the clips object about signed-in state and whether adding is allowed. That state and the SDK-mode options now live in the settings. The screen should read them from there, and should list services through the clips object's services accessor, so the list matches the real configuration.

Right now `AccountsController` asks `getClips()` three things: `canAddAccount()`, `isSignedIn()`, and `getAccounts()`. The extra row appears only when the device is connected, adding is allowed, and nobody is signed in. In `addServiceItem`, a row is enabled when the account is offline or nobody is signed in. Fallback selection walks `getAccounts()` and prefers the first offline service. I'm moving the two flags to `getSettings()`: `sdkModeOptions.canAddAccount` and `state.signedIn`. That way this screen reads the same values as the rest of the settings-driven code, and I'm not keeping parallel helpers on clips. The iteration switches to `getServices()`. I still need to check that it returns the same collection and order as `getAccounts()` did, because the first offline entry decides the preselection.

The conditions themselves don't change. Connectivity is still checked first. The negation on signed-in stays the same in both places. Offline accounts stay clickable while someone is signed in. A test should cover three cases. The add row shows only when connected, adding is allowed, and the user is signed out. Non-offline rows are disabled while signed in. The first offline service is chosen when no current service exists or selection is forced.